Comments in the paper-related model classes still point readers to Api.getUrl, but the URL is now built by ApiClient.resolveUrl. Local names like m, parmas and observer are also unclear or misspelled. Please bring the comments up to date and give these variables clear names, so readers are not misled when they maintain these request methods.

In paper_xin_get_user_paper_data, the param list (id and app_user_id) is built and passed to ApiClient.resolveUrl with ApiClient.Endpoint.paper_xin_get_user_paper_data. The same id and App.getAppUserId() are then passed to requestById, and the result goes to subscribe. The comment above this still says the list feeds Api.getUrl, which is out of date. The Observable is named m, which says nothing about it. I will reword the comment to name ApiClient.resolveUrl and keep the note that the pairs and the direct service arguments must stay in step. I will rename m to observable.

Sibling models have the same drift, so I am treating them together. That includes the parmas typo and the observer name in V3AnswerModel. Behaviour does not change: same keys, same order, same subscribe flags as before. No new test is needed. Compiling and checking that existing request tests still pass is enough.